GenericPostApi imports Gson's JsonObject under the opaque alias o_2, so postBody and postBodyAlternate declare Call<o_2>, which hides what the responses actually are. The signatures should name JsonObject directly so readers and callers can see the return type without chasing the import.

Right now this interface pulls in com.google.gson.JsonObject renamed to o_2, and both POST methods, postBody and postBodyAlternate, return Call<o_2>. The alias adds nothing: it is the same type, just with an unclear name. The same alias is used across the sibling API interfaces in app.network.api (PostBodyApi, GenericDeletePutApi, MiscApi, AuthApi, OtpApi and others), so I am dropping it everywhere in one pass rather than leaving some files inconsistent. Doc comments in those files that mention o_2 get the real name too.

The fix is only an import rename. I am not introducing a typealias or a wrapper type, since that would just be another indirection. Because the alias names the identical type, the Retrofit signatures, the @POST, @Url and @Body annotations, and runtime behaviour stay the same. Call sites use the declared type rather than the alias name. The only check needed is that the project still compiles. Any other file that referenced o_2 still needs a look.